The customers tests are too loose. The delivery-cost test only checks that the new cost's name appears somewhere on the list screen, and it sets the cost up with general pricing. So it never proves that a price for specific customers keeps its goods and its chosen customer once it is saved. The service-area test has the same weakness: it finds the area's name anywhere but never checks the station worker shown for it.

We want both tests to check the new row itself and everything it should display.

Right now anAddedDeliveryCostIsListed picks "通用价格" and adds one base price for 清泉桶装水. It then waits for two rows and looks for "夜间配送费" anywhere under the decor view. That check passes even if the name turns up in some other row or widget. It also tells me nothing about the goods or the customer that were saved. The area test has the same problem: it waits for two rows and searches the whole root for "德胜门片区(802)". I'm tightening both tests so each one looks only inside row(root, 0). I'm assuming the newly added item is listed first; that assumption still needs confirming against what the fake server returns for the list.

For the delivery cost I switch the type to "指定价格". I then tap tvAddMember, pick "张三 139****0001" in the customer screen that opens, and confirm with tvConfirm. After saving, the first row should show the name, the goods and the customer. I rename the test to match what it now proves.

For the area I also read tvMainStationWorker in the first row and expect exactly "刘师傅". This pins down that the worker picked on the form reaches the list. If the server stubs don't echo the member list or the worker back, they will probably need adjusting as well.